On the listening page, a vertical drag along the right side that is meant to open or close the split pane does the opposite of what it should. Dragging up past the halfway point and releasing leaves the pane merged, and dragging back down below it leaves it split. Releasing past half should open the split view, and releasing below it should close it, so the gesture matches where the user lets go.

In SimulTranslateFragment's release handling, isSplitMode is chosen in two branches. Each branch first checks whether the touch started inside splitIcon, and if so it flips isSplitMode. If the touch started elsewhere, the first branch sets isSplitMode to false and the other sets it to true. Those two fallback values are the wrong way round, so a drag that ends past half merges the pane and one that ends below half splits it. The fix is to swap the two literals: true in the first branch and false in the else. I leave the splitIcon toggle alone, because tapping the icon should keep flipping the state. In the else branch, the code that runs when isSplitMode ends up false, including removing collapseRunnable, now follows the merged result. I still need to check that this cleanup is right for the merged case, and that nothing downstream relied on the old mapping.

A test should drive real touch events through the activity near the right edge, at 0.9 of getScreenWidth, since that is where the drag lives. It should do one drag upward and one downward, each a down, move and up sequence, then idle the main looper so any animation finishes. After the upward drag it should assert that isSplitMode is true and that splitDivider's LinearLayout weight is 1. After the downward drag it should assert that isSplitMode is false and the weight is 0. Checking the weight as well as the flag pins down the visible layout, not just the state.